The test for the player page's play button only covers the case where the service holds a different book than the one shown. It never checks what the button does when the service already holds the shown book, which should be a pause or a resume. The saved-position check also depends on a paused book having been started by a direct API call rather than through the page. I want the test to cover both the start and the pause/resume behaviours of the play button, all driven through the page.

At the moment playStartsTheShownBook starts book 1001 at chapter 100103 through PlaybackManager.play with a preset current chapter. It idles 6000, pauses with PlaybackManager.togglePlay, reads 1001's saved position, and then loops over two page visits: 1002 expecting 100201, then 1001 expecting 100103. The last assertion says the resumed position is at least the saved one. Pausing or resuming the book the service holds is never exercised, because every tap lands on a book the service does not hold.

I'll pull the open-page, wait-for-title, click and drain steps into a small helper, since the test now does this four times and the loop form no longer fits. The new sequence starts 1001 plainly, so it should play at 100101. A tap on 1002 switches to 100201. After idling, a second tap on 1002 now targets the held book, so it should pause. I assert that the service is not playing and that 1002's saved position is at least 5000, which confirms the pause stored a position after roughly 6000 ms of play. A tap on 1001 then starts that book again from 100101, and a final tap on 1002 must resume at 100201 from at least the saved position.

The 5000 bound leaves slack under the 6000 ms idle. The assertion on isPlaying comes right after drain, which I expect to be enough for a pause to settle. The title wait matters because a tap before the page has loaded the new book could act on stale state. The comment also needs rewording so it states both behaviours the test now pins.